The fullscreen care video activity's Dagger component is wired through helper types from com.hl.symetec with unclear names: hy5 for providers, y42.c for scoping, jn3.a for wrapping the config, and cn1.a for null checks. Nobody reading the class can tell what they do. The other generated components are moving to the standard Dagger runtime and javax.inject, so this one is now the odd one out. It should use those same standard types, keep its wiring and scoping exactly as they are, and stay easy to read and maintain alongside its sibling components.

Today the component keeps its providers as hy5 fields: the interactor, smart filters repository, public shared preferences, care repository, local preferences and the view model. The nested Get*Provider classes implement hy5 and call into AlnorelApplicationComponent. The repository, connectivity, metrics and interactor getters pass their result through cn1.a before returning it. The app context, public preferences and smart filters getters return the component's value unchecked. In the constructor, the view model factory and the local preferences factory are each wrapped in y42.c, and configParam is wrapped by jn3.a before it goes to the factory as the fifth argument.

The trouble is not behaviour but legibility and consistency. From how they are used, hy5 is probably a provider interface, y42.c probably a double-checked memoizing wrapper, jn3.a probably an instance-holding factory, and cn1.a probably a null check on a value coming from a component. The sibling components, such as the BT setup, camera settings main and camera video settings components, are switching from their own helper types in com.symetec to dagger.internal and javax.inject.Provider. Leaving this class on its own helper set would keep an unclear dependency alive for one file.

So I will map each helper onto its standard counterpart. javax.inject.Provider replaces hy5 everywhere it appears: field types, the two local providers for metrics and connectivity, and every nested class's implements clause. DoubleCheck.provider replaces y42.c, so both scoped bindings keep returning one instance per component. InstanceFactory.create replaces jn3.a for the config. Preconditions.checkNotNullFromComponent replaces cn1.a. I use that variant rather than plain checkNotNull because these values come from a dependency component's getters. The builders in the sibling files use checkNotNull because they check caller arguments. I won't hand-roll a local Provider interface or inline the scoping, because that would just recreate the unclear layer under new names.

Edge cases come from the semantic match. InstanceFactory.create rejects a null instance. Whether jn3.a did the same is unclear and needs a look, because a null configParam would now fail at construction. The unchecked getters stay unchecked; I'm not adding checks to the app context, public preferences or smart filters providers, since that would change behaviour. The factory's argument order must not move: the config stays fifth, between the interactor provider and the metrics provider, as the constructor comment demands.

Beyond this class, the CareFullscreenVideoActivityModule_* factory classes probably take hy5 parameters and implement the same interface. They have to accept javax.inject.Provider now, or the constructor calls won't compile. Those factories and the remaining generated components need checking, along with whether the dagger and javax.inject artifacts are on the classpath. Once nothing references them, the helper classes can go.

A test should build the component against a fake AlnorelApplicationComponent. It should check that the view model provider and the local preferences provider each return the same instance on repeated get calls. It should check that the config passed in reaches the view model. It should check that a null from getCareRepository, getMetricsConsumer, getConnectivityInfoProvider or getOnboardingTrackerActionInteractor throws a NullPointerException. A null from the public preferences or smart filters getters should pass through untouched.